The video-editing tab tip sometimes breaks short text that should fit on one line onto two lines. The tip then gets the wrong height and is placed wrongly above its anchor. Short tips should stay on a single line and sit correctly.

Right now I measure the tip text with StaticLayout.getDesiredWidth, which returns a float. I take the smaller of that and maxWidth, then cast the result to int. The cast truncates, so text measuring, say, 120.6 px gets a 120 px layout. That is narrower than the text needs, so TextDynamicLayout.generateStaticLayout wraps the last word. The wrap makes staticLayout.getHeight() larger, and because topMargin subtracts lineHeight, the tip sits too high. This breaks the comment's promise that short text stays on one line.

The fix is to round up with Math.ceil before the cast, instead of truncating. I don't want to add a fixed pixel of padding, because ceil is exact. When the text is wider than the cap, the width should still come out as maxWidth, or almost exactly that if maxWidth has a fractional part. A test should use a string whose desired width has a fractional part and check that it makes one line, so the height equals a single line and topMargin matches it.